The WordPress.com test for publishing from the preview screen only uses a plain title, "Closing party". A title with characters such as an ampersand could be mangled on the way to the server unnoticed. The test should prove such a title arrives exactly as typed.

Today previewPublishes writes a post as admin with the title "Closing party", opens the preview through the posting button, clicks its publish button, and waits until the first entry in StubServer.data().publishedPosts() has that title. A title with only letters and a space passes whether or not the text is escaped correctly on the way out. The ampersand is the character most likely to break an XML request or come back as an entity, so a plain title proves little about how titles travel.

I will change the title to "Q&A with the organisers" in both the writePost call and the waitFor check. The check uses equals, so it needs an exact match: a title that arrives escaped, doubled or cut off at the ampersand fails. I keep the rest of the flow as it is, so the test still covers the preview route and only its input gets harder. If it fails, the escaping in the posting code still needs a look.